In a role's goal view, each goal card should show the goal's own name as its title, but today it shows a different field. Switching between incomplete and completed goals also does not work reliably. The completed list depends on a data lookup that is not really provided, and the incomplete list and the role-goal details come from the wrong places. Both filters should load the role's goals with their role details, and each card should carry the right title, so users can see and tell apart their open and finished goals.

The bind code builds each card from a Booking. It sets the age label from lastName, falling back to "-", and then sets nameView from goal.reference. The goal items are probably filled from goal segments so that the name lands in Booking.name, and reference is not the field that holds the title. The card therefore shows the wrong text, or an empty one. I am switching nameView to goal.name. The ID tag on goal.id stays as it is. The fallback Booking created for an out-of-range position keeps its default fields, so that path is unchanged.

When the filter key changes, both branches of the handler call goalDao and roleGoalMapper methods that do not match what those classes provide. The incomplete branch calls getIncompleteGoals, and GoalDao's existing method for that query is getSince(long). Both branches read role goals through getRoleGoalsById, and the mapper's map of Task2 by id is getAllTaskStats. The completed branch already calls getCompletedGoals(adapter.goalId), but GoalDao probably has no such method yet. So I am adding getCompletedGoals(roleId) to the DAO, filtering on the role id with GOAL_ACCOMPLISHED = 1 and ordering by drag position, to match the other queries. I prefer this to reusing getCompleted(), because that one takes no id and would not be scoped to the role.

The goalId != 0 guard and filterOutTrainingGoals stay the same in both branches. Still to check: whether getSince(id) really scopes the results to the role's incomplete goals, as the old name implied. A test should check three things. The incomplete filter returns only open goals for the role. The completed filter returns only accomplished ones, in drag order. A bound card's title equals the Booking's name.